Every reply to a comment is rendered in the inline reply list, so a comment with many replies takes up a large block of the feed. The list should show at most three rows, and the "共N条回复>>" link should still give the full number of replies.

Right now getCount() in CommentTextAdapter returns replyRowses.size(), so every reply becomes a row in the inline list. In getView, the row at position 2 is already turned into a clickable "共N条回复>>" link instead of a reply, and N is taken from getCount(). That design clearly assumes only a few rows are visible. But because getCount() returns the full size, rows past position 2 still render as ordinary replies.

I'll cap getCount() at Math.min(replyRowses.size(), 3) and keep the null check returning 0. After the cap, getCount() no longer gives the total, so the link text must read replyRowses.size() directly, or it would always say 3. The comment above that code also needs to say the count comes from the list size. With two or fewer replies, position 2 never appears, so there is no link, the same as now. A test should check that getCount() returns 3 for five replies while the third row reads "共5条回复>>", and returns 0 for a null list.